When a review screen's mean score is not an exact one-decimal value, the stars show nothing. A handbook with reviews of 4, 5 and 4 has a mean of 4.33. The screen shows "4.3", but none of the star icons is tinted. The stars should match the score as it is shown, here four gold stars and one grey.

Right now, updateStars checks score?.score against each one-decimal literal with exact float equality. A value that has no matching literal falls through every branch, and the stars stay as they were. Real averages such as 4.33 (reviews of 4, 5 and 4) hit that path. textScore displays the same average as "4.3", so the text and the stars disagree. I could rewrite the ladder as ranges, but that would change how every band behaves. The smaller fix is to round the score to one decimal with Math.round(s * 10) / 10f. That matches how it is displayed. I put the result in a local copy of score, which shadows the property, so none of the branches need to change.

Null still falls through. So does anything above 5 after rounding. A value like 0.5 also still falls through, because no branch matches it. 3.7 keeps its current look. I should update the comment, since it names 1.25 as a fall-through. The test should post a third review to get 4.33, then assert that the screen shows "4.3", the first four stars have tint #FFC700 and the fifth has #ECECED.